Card expiration dates shown after fetching the default account or the list of accounts can display the wrong day for users west of UTC. A first-of-month expiration shows as the last day of the previous month. The displayed expiration should match the stored UTC value on every device, whatever its time zone.

Both the default-account handler and the account-list handler take the expiration string, turn it into epoch milliseconds, wrap it in a Date, and format it with a SimpleDateFormat using "dd/MM/yyyy HH:mm:ss". That formatter uses the device's default time zone. The existing comment notes that saveAccountToCustomer builds the timestamp in UTC. A UTC midnight on the first of the month therefore renders as the previous evening anywhere west of UTC.

My fix is to set the formatter's time zone to UTC in both places, so formatting matches how the value was built. Converting the epoch value or shifting by an offset would break across DST, and changing the save side would affect stored data. TimeZone probably needs importing, so I'll check the imports. I'll replace the old comment with a short note explaining the UTC choice. Empty or non-numeric expirations still throw NumberFormatException, which I'm not changing here. A test should format a first-of-month UTC-midnight timestamp with the default zone set to a western zone such as America/New_York. It should assert that the output is "01/MM/yyyy 00:00:00" for both the default-account path and the list path.